The moving platform and path object class no longer builds. The shared sprite base, the actor and player classes, the data tables, the drawing helpers and the game state have all been moved to a new naming scheme. This class still calls the old names for fields, methods and tables. It needs to build against the current APIs and behave exactly as it does now: key paths, elliptical movers, transporters, falling traps and the tiled static paths. Until it does, none of the level objects that depend on it can run.

This class drives every path-based level object. In kind 0 it reads a row from a trigger table and picks a mode. Mode 1 steps animation states back by one when a sequence ends. Mode 2 moves around an ellipse using a 40-entry sine table. Mode 3 walks a waypoint path, and the static `restart` flag can redirect it. Mode 10 is a transporter and mode 11 is a falling trap. Kind 100 draws a row of tiles, each from a key path, and culls them against a 240x320 camera box. All of this reads base-class state through names that have since been renamed: `pose`, `state`, `active`, `spare`, `height`, `step()`, `setAnimation`, `getBounds`, `draw`, `frame`. It also reads tables and helpers that have been renamed: `SceneLoader.*`, `Renderer.angleOf`, `Renderer.drawTile`, `GameState.intersects`, `GameState.level`.

The cause is only that the other files moved under it. `Actor` now holds a `Platform controller`, and `Character` is gone in favour of `Actor`. The sprite base now exposes `stage`, `dir`, `alive`, `extra`, `range`, `nextFrame()`, `getBox()`, `paint()` and `currentFrame`. The lookup tables live in `DataTables` as `triggerTable`, `skillTable`, `frameSeq`, `sinTable`, `partsC`, `frames` and `objectTilesC`. Drawing goes through `Draw.angleTo` and `Draw.drawFrame`. On the game side I need to use `cameraX2`/`cameraY2`, `tileImages`, `passiveSkills`, `getViewRect()`, and `GameState2.currentPage` for the level-0 wait.

I'll do a straight rename instead of adding compatibility shims or keeping old aliases in the base classes. The other classes, `Effect` and `GameData` for example, are already migrating the same way. Aliases would leave two names for the same state and invite drift. The overrides must keep the new names, `getBox` and `paint`, or the base versions would be called silently instead. `setListener` should take an `Actor`.

The trap logic needs one real addition. Mode 11 counts ticks on the object stored in `passiveSkills[startIdx]` before dropping it, and that counter used to be `holdTicks`. I'll give this class an int counter field so the `++ >= 10` check still works, assuming `passiveSkills` holds instances of this class. That assumption needs a check. The key-path exit check is the delicate part. It asked whether the player is on a platform and whether that platform's state is 54. The new player API offers `isAirborne()` and `controller.dir`. I need to confirm that `isAirborne` really answers the same question the old check asked and doesn't invert it. Otherwise pathKind 1 and 2 would stop latching `reached` at y ≤ 800 and y ≤ 482.

Nothing numeric should change. That covers the 40-step angle wrap and the quarter-turn offset of `40 / 4`, the `>> 6` scaling, the 10-tick waypoint dwell (30 on page 0), state 37 never waiting, the 80-versus-16 tile width for kind 5, and the four-shorts-per-part layout. I need to make sure `DataTables.sinTable` still has 40 entries, because mode 2 wraps on its length. The rest of the project, including the scene loading, has to call `getBox`, `paint` and `setListener` with the new types.

A test should pin down the following. The class compiles against the current base classes. A mode 2 object traces the same ellipse and wraps its angle at both ends when `reverse` flips. A mode 3 object dwells at each waypoint for the right number of ticks and loops back to waypoint 0. A trap drops once its counter passes 10 and goes dead when it leaves the view rect. Kind 100 tiles outside the camera box are skipped, and the others render the same frames as before.